Products returned by the API do not come through correctly. The default Gson conversion tries to fill Product by reflection instead of treating the product JSON as the data map that Product holds. API responses should turn into usable Product objects whose data reflects the response.

Today the Retrofit instance in ApiRetrofit uses GsonConverterFactory.create() with a plain Gson. Any Product in a response is deserialized by reflection, field by field. Product apparently keeps its content as a data map built through a constructor taking a map. Reflection bypasses that constructor, so the map is probably left empty or null and the product arrives unusable. I need Gson to build Product from the raw JSON object as a map.

I'll pass the converter factory a Gson from a GsonBuilder with a JsonDeserializer registered for Product.class. It deserializes the element as a HashMap through the context and hands that to new Product(...). This keeps one custom rule and leaves every other type converting as before. I'm not writing a full TypeAdapter because only reading is needed here. Deserializing into a raw HashMap brings the usual Gson behaviour: numbers become doubles and nested objects become LinkedTreeMaps. I still need to check whether Product's accessors cope with that.

The adapter is registered for Product.class exactly, so a subclass of Product would probably not use it. Products inside lists and wrapper objects should still go through it, since Gson resolves the Product element type there.

A test should parse a sample product JSON through this Gson. It should assert that the values come out of Product's data map, and check that a number field comes back as a Double.